The `setStatusBarTextColor` helper in `UiUtils` guards its status-bar calls with a bare `23` for the API level. That hides the meaning of the check from readers and lint. It should use the named SDK version for Marshmallow, with behavior unchanged, so the intent is clear and lint recognizes the guard.

Right now `setStatusBarTextColor` has two branches. One sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view when `lightColored` is false. The other clears that flag from the current visibility when `lightColored` is true. Both only run when `Build.VERSION.SDK_INT >= 23`. That flag arrived in API 23, which is Marshmallow, so the guard is correct. The literal just makes the reader remember what 23 means, and some lint setups read a version check more reliably against the named constant.

I'll replace both literals with `Build.VERSION_CODES.M`. That constant equals 23, so the comparison, both branches and the below-23 no-op path all stay exactly as they are. The method already references `Build`, so the existing import covers this. I'm not moving the version check into a shared helper, because one method with two checks doesn't justify it. There is no behavior to test beyond confirming the flag is still set and cleared on API 23 and higher and left alone below that.